The main menu state no longer builds against the rest of the project. The game state, the app bootstrap, the menu buttons and several shared helpers now use new names and types. The app bootstrap assigns the menu's keyboard field by a camelCase name, and the buttons set the menu's game mode the same way. The physics vector now comes from the JBox2D library. The menu still uses all the old names. It needs to compile and link against the current APIs while behaving exactly as before: name entry, score submission, the highscore pages, the horizontal wipe and game start for every mode.

The menu holds a `tsKeyboard` reference, the selected mode string, a touch-down position for the swipe on the highscore page, and a few bits of drawing state. Today the keyboard field is `tskeyboard` and the mode field is `gamemode`. The touch position is a `b2Vec2` built with `.create(0,0)`. The class reaches into `AppGlobals`, `Functions`, `Functions3`, `Input`, `Graphics`, the highscore objects, `Player` and the game state using names that other classes have since renamed. The bootstrap in `c_MyApp` now writes `AppGlobals.menuState.tsKeyboard`, and the buttons write `AppGlobals.menuState.gameMode`. `Game` uses `Vec2` from `org.jbox2d.common` and exposes `timeBetweenSpawns`, `maxBubbles` and `activePlayer` of type `c_Player`. So the menu is now the part that no longer matches the rest of the project.

I'll rename the two fields to `tsKeyboard` and `gameMode` to match what the bootstrap and buttons already assign. The alternative would be to revert those callers, but they have already moved and more code than the menu depends on the new names. For the touch position I'll import `org.jbox2d.common.Vec2` and use its plain constructor. The swipe only reads and writes `.x` and `.y`, so the type swap shouldn't change the arithmetic. The cast of the X difference to int for `wipedistance` stays as it is.

The rest is mechanical renaming to the current APIs. The lowercase names are `AppGlobals.adMob`, `adFreeVersion`, `devMode`, `Functions.flushKeys`, `Functions.debugLog`, `Input.touchDown`, and `Graphics.translate`, `pushMatrix`, `popMatrix`, `drawLine` and `cls`. `Functions3.Debuglog` goes away in favour of `Functions.debugLog`, which the new button code also uses, though `Functions3.DrawTextFM` keeps its name. The highscore and player types follow the prefixed style: `c_tsHighscore`, `c_ArrayList`, `c_IEnumerator3`, `c_tsHighscoreItem` and `c_Player`. Their members are `m_`-prefixed fields and `p_`-prefixed methods, for example `p_Update`, `m_Ready`, `m_ListLocal`, `p_SendScore` and `m_list.p_First().m_name`. Why those types keep that prefix style while others went camelCase is unclear to me. I'll follow whatever they expose and check each member exists rather than guess. On the game state I'll also use `velocityIterations` and `positionIterations` instead of the `m_`-prefixed ones. `Game` now extends `Box2dEngine`, so I still need to confirm those fields are declared there.

Behaviour must not drift, so I'll leave the logic alone. On the name-entry page, abort still returns to page 5 without sending anything. On ready, the entry is first cut to 10 characters, then overwritten by the full value if it isn't empty. The score is sent even for an empty entry, under the first player's existing name. The highscore pages still decide online versus offline using only the clicks table's Ready and Error flags, and `onlinehsdrawn` still stops the offline lists from being drawn over the online ones. The mode strings in the `onTopRender` switch and in `GamemodeToHighscore` must stay identical, since the buttons set exactly those values.

Other classes are touched by the same renaming. `Game`, `c_MyApp` and the new `xButton` are already moving. I still need to search the project for any other access to `menuState.gamemode`, `menuState.tskeyboard`, the old `AppGlobals` globals or `Functions3.Debuglog`. Anything missed will fail to compile, which at least makes it easy to find.

Most of this is checked by compiling. At runtime it's worth pinning down a few things. Each start button leads to the right mode settings: for "clicksmini", four colours, 150 between spawns, 110 max bubbles and the iteration counts 15 and 5. An unknown mode still hits the "no such gamemode" error. Name entry stores and sends the name and keeps the 10-character slice-then-override order. Aborting sends nothing. A swipe on page 4 still moves `translateX` by the drag distance and is clamped between −900 and 0.